The phone screens walk test only visits home and its tabs, sign-in, a title's details and its player. Search and settings, both one touch from home, are never reached. Their controls are not checked for size, placement or whether they take touches, and no screenshots of them are saved. Extend the walk to cover search and settings the same way it covers the other screens.

Today PhoneScreensWalkTest starts the app and touches the sign-in button. It waits for "Sign in" to be drawn and records that screen with look. It then loops over the Series, Live TV and Movies tabs, touching each and waiting for a known row title. Search and settings are controls on the same home screen, so they fit right after the sign-in step. I touch "Search" and "Settings" on main just as the tabs are touched. For settings I can wait on drawn text, and "Help" is a label I expect there. The search screen probably has no fixed text that proves it has loaded, so I wait for a Compose semantics node that carries the SetText action. That shows the text field is on screen.

Each screen opens inside main, not in a new activity, so I cannot use next() here. Instead, after each look I call main.onBackPressedDispatcher.onBackPressed() to get back to home before the next touch. The following waits show whether that worked. The settings touch has to find its control on home again, and the tab loop that follows still waits for its row titles. The screenshots land in target/walk with the others, and the class comment should list search and settings.